In the hub device code, the adapter that turns RasoftDeviceGetDto objects into HubRasoftDevice instances collects its result in a list named with a single letter, `l`. That name is easy to misread as `1` or `I`. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now getDevices in RasoftDeviceGetDtoAdapter builds an ArrayList called `l`. It fills one HubRasoftDevice per dto with the uid, the full URL from the hub's base URL and so on, adds each one to `l`, and returns `l`. This is part of a wider tidy-up of the hub web-service code: dropping throwaway locals, fixing names like `updateDdto` and `brideMemType`, and turning `WEBSOCKET_CONNECTING` into camelCase. A one-letter list name doesn't fit, and in some fonts it reads like the digit one.

I'll rename it to `devices` at its declaration, at the add call and at the return. The per-device variable `d` lives only inside the loop and is clear enough there, so I'm keeping it. The list is local, so no caller or other file needs to change. No new test is needed. Any existing test of getDevices should still show the same devices coming back in the same order.